When a logic cluster or one of its services is uninstalled, the post-uninstall result is wrong if the redistribution-data truncation fails but the tenant resource property update succeeds. The handler overwrites the failure status and error message from the earlier step, so callers lose the real cause. A failure in either step should stay in the returned flag and message, in both the service and whole-cluster branches.

Right now, when `tenantDao.updateTenantResourceProperty` returns 0, the handler calls `invokeMessage.setFailure(0 != result)` and picks between `SUC_MES_UPG_LOGIC_CLUSTER_REDIS_DATA` and `ERR_MES_UPG_LOGIC_CLUSTER` based on the truncation `result`. That rewrites state another step may already have set. If truncation failed, the specific message recorded at that point is probably replaced by the generic `ERR_MES_UPG_LOGIC_CLUSTER`. Because it calls `setFailure` with a computed value and does not only ever set it to true, a zero `result` can also clear a failure flag set earlier. The comments already say failures in either step should be kept, so the code contradicts its own intent.

I'll stop touching the failure flag in the success branch of the tenant update and only write the success message when `result` is 0. The truncation failure path then owns its own flag and message, and the else branch still sets failure to true for a failed tenant update. I need to confirm that the truncation failure path really sets both the flag and its message, otherwise nothing would record the failure. The same edit goes in the per-service branch and the `UNINSTALL_CLUSTER` branch. Tests should cover three cases in each branch: a failed truncation with a successful tenant update reports failure with the truncation's message, both steps succeeding reports success with the success message, and a failed tenant update reports failure.